The back-callback helpers in BackInvokedHelper accept only the project's own HostView and BackCallback types. Callers working with plain Android views and platform OnBackInvokedCallback instances cannot use them. The helpers should accept the standard platform view and callback types, so any view can register or unregister a back callback.

Both registerBackCallback and unregisterBackCallback take a HostView and a BackCallback. They return early on a null callback, call view.findOnBackInvokedDispatcher(), and act only when that dispatcher is non-null. The body depends only on the platform method findOnBackInvokedDispatcher and on the platform dispatcher. The wrapper types add nothing except a narrower signature. Widening the parameters to android.view.View and android.window.OnBackInvokedCallback fits what the body already does. I prefer this over adding overloads, because two overloads that do the same work would drift apart. The null-callback guard and the null-dispatcher check stay as they are.

Call sites that pass HostView or BackCallback probably still compile if those types extend or implement the platform types, but I need to check each one. Any that rely on the old types in other ways have to change too. A test should cover three cases: a plain View with a dispatcher gets the callback registered and later unregistered; a null callback does nothing; and a view with no dispatcher does not throw.